The subscription test covers "verify receipt" only up to the "no subscription" alert. The legacy-access path is never exercised. Confirming the legacy-access prompt from the subscription screen should open the legacy sign-in screen, and a test should catch it if that flow breaks.

Right now the test calls `pressedVerifyReceipt(null)`, waits for an alert and checks that its text matches `screen_subscription_error_no_subscription`, and then stops. I want to extend that same test instead of writing a new one, because the screen is already in the right state there. The receipt alert is still the latest dialog, so I dismiss it first. That way, when I call `pressedVerifyLegacy(null)`, `ShadowAlertDialog.getLatestDialog()` returns the legacy prompt and not the old alert.

I cast that dialog to `AlertDialog` so I can get `BUTTON_POSITIVE` and click it. Then I call `waitFor(() -> true)` so any queued work runs before I check. The assertion uses `getNextStartedActivityForResult()`, which pins down that the sign-in screen is started for a result, not just started. I compare the component's class name as the string `com.zenvavo.carmencita.activities.ApplicationLegacyAccessSignInActivity`, so the test does not need to reference that class directly.